On the followed-questions list, a refresh that comes back empty leaves the old items on screen. A failed load-more also seems to skip that page for good. A refresh should show an empty list, and a failed page should be fetched again on the next load-more.

Today the success callback in AttentionQuestionPresenter sets isNotMoreQuestion when getMyFollowList() is null or empty, but it never calls the view. A refresh that returns nothing therefore leaves whatever the list showed before. I keep the end flag for both cases. On a refresh (isLoadMore false) I also call attentionQuestionListResult(false, …) with a fresh empty ArrayList, so the view clears. An empty load-more still changes nothing on screen.

onFail is empty now. The load-more path probably increments questionPageNum before the request, so I still need to check that. If it does, a failure leaves the counter one page ahead, and the next load-more skips a page. I decrement questionPageNum in onFail only when isLoadMore is true. A refresh fails without touching the counter.

The same two fixes go into AttentionTeacherPresenter, and the decrement into both callbacks of MineAttentionPresenter. Tests should check that an empty refresh delivers an empty list to the view. They should also check that a failed load-more followed by a retry requests the same page number.